The permission flow classes fail to compile because their log calls refer to the log level type through a name that does not resolve in Java source. Every log call needs to reference the DEBUG and ERROR levels correctly so the module builds, while logging behaviour stays the same.

Right now `PermissionFlowAction` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.log`. That `$` spelling is a binary-style name for a nested type. The compiler reads it as a top-level class named `EventConstants$LogLevel`, which probably does not exist, so the import and both calls in the "already in progress" guard and the "displaying permission info" path break the build. `LogLevel` is a nested type of `EventConstants`, so I import `EventConstants` and qualify through it as `EventConstants.LogLevel.DEBUG`.

I could import the nested type directly and write `LogLevel.DEBUG`. Qualifying through the outer class keeps the calls close to their current form and avoids a bare `LogLevel` that might clash with other logging types. The same spelling appears in `PermissionDialogListener`, `LocationStatusSubscriber` and `PermissionManager`, including an ERROR-level call, so they need the same fix, and I will search for any remaining uses. The tag, message text, guard logic and `dialogMode` assignment stay exactly as they are. A test should confirm the module compiles and that the guard still logs at DEBUG and returns early when `permissionFlowActive` is already set.